Jobs queued at the same priority in the printer task executor do not reliably run in the order they were submitted. A burst of equal-priority jobs can come out shuffled. There are two related problems. A newly submitted job can be merged into a task that is already running, and its completion handlers can be appended while that task is iterating them, which risks a concurrent-modification failure or a missed callback. Equal-priority work should run first-in-first-out, jobs should never be folded into the task currently executing, and adding completion handlers should be safe at any time.

The task queues are PriorityBlockingQueue instances of TaskWrap, and TaskWrap.compareTo compares only taskObject.getPriority(). When two tasks have the same priority the comparator returns zero. The priority queue gives no ordering guarantee for ties, so equal jobs come out in whatever order the heap holds them. I want a stable tiebreak. createdTimestamp already exists, but it is millisecond-resolution and several tasks can share a value. A static AtomicLong sequence assigned once per TaskWrap at construction gives a strict, thread-safe creation order. When priorities are equal, comparing seq ascending makes earlier tasks sort first. Keeping the priority comparison as it is, with o compared against this, preserves the existing high-priority-first direction.

findTaskSimilarTo walks taskQueue looking for a mergeable, similar task. Nothing stops it from matching runningTask, so a new job can be merged into a wrap that is mid-execution. Its completion handler would then be added while the running wrap may be iterating completionHandlers. I am excluding runningTask from the merge search, so the new job gets queued as its own task instead of being merged into the running one.

Even so, handlers could still be added to a queued wrap from another thread while a different code path reads them. For that reason I am switching completionHandlers from ArrayList to CopyOnWriteArrayList. Handler lists are small and written rarely, so copy-on-write is cheap, and iteration never throws. The field is already final and typed as List, so other code probably needs no change, though I should still check that nothing relies on ArrayList-specific behaviour.

Tests should check three things. First, N equal-priority tasks are polled in submission order. Second, a higher-priority task still jumps ahead. Third, submitting a job similar to the running one creates a separate task rather than merging.